Today the bus client's object decoder turns any class named in the incoming stream into a live object, as long as the classpath can load it. A bus data package only ever carries a small, known set of types: the package object, its send-mode enum, a send time, and a payload that is either a string or a byte array. Anything else in the stream should be refused before it is loaded, and the refusal should name the offending class so it can be diagnosed. Normal message traffic must keep working as it does now.

At the moment the channel initializer adds an `ObjectEncoder`, then an `ObjectDecoder` built with a 500 * 1024 * 1024 frame limit and `ClassResolvers.cacheDisabled(null)`, then the service handler. That resolver loads whatever class name the stream carries. The handler is typed to `BusDataPackageVo`, but that type check only happens after an object has already been rebuilt, so it does not limit which classes get loaded.

I plan to give the decoder my own `ClassResolver`. It checks the requested name against a fixed set of allowed names. If the name is in the set, it hands off to the same `cacheDisabled(null)` loader used today. If not, it throws an exception with a message naming the class. I am choosing this over subclassing the decoder or changing the stream-reading code, because `ClassResolver` is the single place where the decoder turns a name into a class. Keeping the existing loader inside my resolver means the class-loader behaviour for allowed classes stays the same. The frame size limit also stays as it is.

The allowed set needs care. It holds `BusDataPackageVo` and `EnumBusMsgSendMode`. It also holds `java.lang.Enum`, because the serialized descriptor of an enum probably includes its superclass. It holds `Date` for the send time, and `String` and `byte[]` for the payload. Building each entry with `getName()` keeps the names correct, including the array form for `byte[]`. Primitive fields should need no resolving. If `BusDataPackageVo` ever gains a field of another type, such as a collection or a nested value class, that traffic will start to fail until the set is extended. The comment on the constant should say what belongs there. I should also look for other places in the project that build an `ObjectDecoder` for the bus, probably on the server side, since they may need the same treatment.

A test should round-trip a package with a string payload and one with a byte-array payload through an encoder/decoder pair using this resolver, and check that both decode unchanged. It should also feed a stream that names a class outside the set and check that decoding fails with that class name in the message.